On the create speed dial screen, a first-name validation error stays under the first name field after the user corrects the name. The phone field's error goes away once its message is empty. The first name field should clear the same way, so the form does not look invalid when it is not.

In CreateSpeedDialActivity, FirstNameErrorObserver passes the message to showFirstNameError. That method calls setError on textInputLayoutFirstName only when the string is non-empty. An empty message, which is the "now valid" signal, is ignored, so a stale error stays on the field. The existing comment even says the error "stays in place". showPhoneError passes every message straight to setError on textInputLayoutPhone, including an empty one, and that is why the phone field clears.

I keep the existing non-empty branch and add an else that calls setError(null) on textInputLayoutFirstName. That removes the error outright instead of setting an empty string. Copying the phone observer would also clear the field, but null is the explicit way to clear it. I also rewrite both comments, since they currently describe the two fields as behaving differently. A test should enter an invalid first name, check that the error text appears, then make the name valid and check that getError on the first-name layout is null.